TagListItem still uses the old cover import and a cryptic request call, plus binding fields the store book item layout does not match. It should look and behave like the other store book items, with clear Glide calls and the same crossfade, so it builds and stays maintainable.

TagListItem.bindData loads the vertical cover through Glide with error and placeholder drawables, then calls an unclear method, L, with CoverRequestOptions.create(). It binds into binding.cover, name, desc and categoryName. BookLikeItem and BookListItem are moving to the store item binding names: storeItemBookCover, storeItemBookName, storeItemBookDesc and storeItemBookCategoryName, which BookListLiteItem and BookGridItem already use. They also use the standard error, placeholder and transition calls with CoverTransitions.defaultTransition(). With StoreBookItemBinding probably exposing those prefixed IDs, this file needs to follow or it breaks. I'll switch the import to image.CoverTransitions and use transition() instead of keeping a separate request-options helper, because that gives the same fade as the other items. The empty-string fallback for a missing cover stays. bookTag and the bookScore visibility check stay as they are.

Other users of CoverRequestOptions still need a look before it can be dropped. A test should check that name, intro and subclassName land in the right views, and that a missing cover shows the default drawable.